The pull-to-refresh container currently guesses its head, content and foot views. It matches by id, looks for a Pullable child and falls back to position, and it quietly inflates and adds a missing refresh head or load-more foot, sometimes from inside measurement. This hidden behaviour makes layouts hard to read and the chosen content view hard to predict. It also adds views during a measure pass. The container should instead require the documented structure: exactly a refresh head, the content view and a load-more foot, in that order. Every layout using it should declare all three explicitly.

Today `onFinishInflate` and `onMeasure` both call `ensureChildren`. That method returns early once all three views are cached and still attached. Otherwise it scans the children for `R.id.head_view` and `R.id.loadmore_view`, then picks the first remaining child that implements `Pullable` as content. If no child is `Pullable`, it treats exactly three unidentified children as head, content and foot by position, or else takes the first non-head, non-foot child. It inflates `R.layout.refresh_head` and `R.layout.load_more` for whatever is missing. Text lookups go through a `findText` helper that returns null when the found view is not a `TextView`.

Several paths lead to different outcomes, and that is the problem. A layout that forgets its foot gets one added silently. A layout whose content is not `Pullable` depends on child count to decide which view moves. Calling `addView` from `onMeasure` mutates the hierarchy in the middle of a layout pass. The class comment already describes the intended order, head then content then foot, so the simplest honest contract is that order.

I'm binding the roles in `onFinishInflate` by position: child 0 is the head, child 1 is the content and child 2 is the foot. I then look up `state_tv`, `refreshing_icon`, `loadstate_tv` and `loading_icon` inside them and call `changeState(state)` as before. I'm dropping the call from `onMeasure`, along with the `LayoutInflater` import and the `findText` helper, and casting the state views to `TextView` directly. I considered keeping the id-based matching without the inflation. That would still leave two ways to declare the same thing, and the class documentation only promises positional order, so I'm not keeping it. The Javadoc sentence promising auto-inflation goes too.

The edge cases change character rather than disappear. A layout with fewer than three children now fails during inflation on a null child, instead of being patched. A head whose `state_tv` is not a `TextView` now fails on the cast instead of yielding null. I'm treating both as declaration errors surfacing early. The rest of `onMeasure` still guards with `headView != null` before reading its measured height, and I'm leaving that unchanged. Because roles no longer depend on `Pullable`, a content view at position 1 that does not implement it probably needs a look wherever the class reads `contentView` as `Pullable`.

Other files must follow. Every layout that hosts this container with only a content view, or with head and foot out of order, needs the refresh head and load-more foot declared explicitly as first and last children. An include of the existing layouts is probably the easiest way. I'll search the project's layouts for the container to find them. A test should inflate a layout with head, list and foot and confirm the three views are assigned by position. It should also confirm the head's state text reflects the initial state after inflation, and that measuring never changes the child count.